When the main activity registers a session listener after the video upload SDK is already initialized, the ready notification goes through the video lite scheduler and not the app's main event bus. It should reach main-bus subscribers so late listeners learn the SDK is ready.

Right now, after adding a listener to sessionListeners, the activity checks VideoUploadSdk.initialized and, if it is set, posts a NotifyReadyEvent on VideoLiteScheduler.instance. That scheduler is the wrong channel for a ready signal aimed at the app's own listeners. Whoever handles NotifyReadyEvent probably subscribes on MainEventBus, so it never hears an event posted to the scheduler. The fix is to post the same event on MainEventBus.DEFAULT and to swap the import from VideoLiteScheduler to MainEventBus. If this file no longer uses the scheduler anywhere else, it needs no other reference to it.

The condition stays as it is, so nothing is posted when the SDK is not initialized yet. I still need to check that no subscriber relies on the old scheduler path and that posting from this spot on the main bus has no threading assumptions that break. A test should start with the SDK marked initialized, register a listener and assert that exactly one NotifyReadyEvent arrives on MainEventBus.DEFAULT. A second test should assert that no event arrives when initialized is false.